The no-internet dialog in the quiz screen is built with an unclear `k_2` class imported from `androidx.fragment.app`, called through cryptic methods `h` and `a`. The dialog code should use the standard, readable appcompat dialog builder so maintainers can understand it and the project relies on supported library API.

In `QuizActivity`, when `NetworkUtils.isConnected` returns false, the code inflates `R.layout.no_internet_dialog` into a builder of type `k_2`. It passes the view with `h`, builds the dialog with `a`, shows it and makes it non-cancelable. The name `k_2` and its single-letter methods are unclear. Reading them as set-view and create is only inference from how the calls are used, and depending on a class like that from the fragment package is fragile. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. This activity already extends `AppCompatActivity`, so appcompat is on the classpath, and the call order, inflated layout, `show()` and `setCancelable(false)` stay the same.

The same pattern shows up in `HomeActivity`, `PdfActivity` and `OptionClickListener`, which builds the answer-details dialog as cancelable. All of them need the same swap and import change so the `k_2` import can go. Other usages probably need a project-wide search. A test should check that, when offline, the dialog shows with the no-internet layout and cannot be cancelled.